The settings screen in SettingActivity calls fragment-transaction and fragment methods through unclear names such as OooOOOO, OooOO0O, OooOo00, OooO0O0 and OoooOOo. It also sets the title through a header field that probably no longer matches the shared title binding. The screen should use the standard AndroidX FragmentTransaction and Fragment API and the current title field, so it builds against the real libraries and stays readable.

Today SettingActivity removes each tracked fragment in its own transaction. When it shows a fragment, it either re-shows one already in this.fragments or adds it to R.id.container if it isn't added yet. Then it always commits, even when the fragment is null and neither branch runs. Every one of these steps goes through unclear method names. Going by where each call sits, they stand for remove, commit, show, add and isAdded. The title line writes to includeTitle.headerTitle, but other bindings in the project now expose the title TextView as titleText. PolicyToolBinding is one example, bound to R.id.title_tv. So I'll point onCreate at titleText.

Other classes are moving off look-alike names too, such as ViewLookup becoming ViewBindings and the Room adapters in NotesInfoDao_Impl. The consistent fix is to call androidx.fragment's public API directly rather than keep a wrapper. I'll keep the current behaviour as it is: a separate transaction per removal, the same guard order, and the unconditional final commit.

I still need to confirm that the included title layout's binding really exposes titleText and backButton. A test should check a few things. Switching to an already-tracked fragment shows it and doesn't add it twice. A new fragment ends up in container. Passing null leaves the fragment state unchanged. The header shows "设置".